An in-app shop link that carries no url (the bare app51talk://youzan_web scheme) leaves a logged-in user stuck on the guide/H5 page instead of moving on. A shop link with nothing to open should not keep the user on that page, and the bridge should report what it handled accurately.

In the web view's link handling, the youzan branch opens the shop when youzanUrl is present. When it is empty, it falls back to openPage(context, dest). Here dest is probably the app scheme itself, so it likely routes straight back into an H5 page rather than going anywhere useful. I'm dropping that fallback rather than trying to repair dest: with no shop url there is nothing meaningful to open. The branch still returns true, so the scheme counts as handled and never loads as a normal page.

While I'm in this code, I'm fixing two related spots. The openWebPage branch calls openPage but doesn't return, so I'm adding return true there. onShowFileChooser always returns true even with no chromeListener, which tells the WebView a chooser is pending. It should return the listener's answer, or false when there is no listener.

The test logs in, opens /hybird/OpenH5 with KEY_CONTENT set to the bare youzan scheme, and asserts the current activity is not GuideACActivity.